On a screen that is wider in ratio than the 480x848 game, such as a 600x800 tablet, the game is sized to the screen's width. Its top and bottom are then cut off. Such screens should instead show the whole game height, with bars at the sides. The screen height should stay the game height.

In init, gameScale is computed as GAME_WIDTH / GAME_HEIGHT with two ints, so it truncates to 0 and isLandscape is always false. The portrait height-fit test (windowGameScale < gameScale) can then never pass. Every window falls into the width-fit branch, which sets viewportW to the game width and derives viewportH and screenHeight from the window ratio. On a 600x800 window that gives a height smaller than 848, so part of the game is cropped. Making the division float is not enough on its own. The portrait comparisons also have to swap, so that a wider window (windowGameScale > gameScale) fits its height and centres with x offset, and a taller one fits its width. Because screenHeight is assigned only in the width-fit branch and otherwise keeps its default, that default must become GAME_HEIGHT instead of 0.

The test starts the host at 600x800. It pins screenHeight to GAME_HEIGHT and the viewport world width to 848 * 600 / 800. Other tests that map touches through the viewport probably see slightly different coordinates once the ratio is real. The tap and drag positions and the expected flag values in ToolTest move by one and need updating.